Administrators have no way to turn a company contact into a partner user. A partner user is an identity-store user in the PartnerUsers group who can sign in and use the products they are granted. Given a contact, an admin should be able to create a partner user from a login name, password, display name, product list and security groups. The user should then be recognized as a partner user and able to sign in with that password. Creating a second user with a login that already exists must fail with a clear duplicate-user error, not succeed silently or break.

Today a contact of a company is only a record under the company's contacts endpoint. Nothing links it to an identity-store user, and nothing puts such a user into the PartnerUsers group. The service layer that writes partner users is new. It goes through the server's user editor MBean, signed in with the SERVICES_PARTNERUSERS_USERNAME and SERVICES_PARTNERUSERS_PASSWORD settings, and sends mail through the configured mail server. A contact can now also exist without a user, so PR_CONTACT.USER_ID has to be nullable in the in-memory test schema. ContactDAO must be registered in the test AppConfig so the contacts resource can be wired.

I add the behaviour as an action on a specific contact, a POST to createpartneruser under the contact. A separate user-creation screen would lose the tie between the contact and the user it becomes. The request body carries a partnerUserRO (userName, password, actualName), productIds and securityGroupRO, matching what an admin picks in one dialog. The response returns the contact with its new userName and guid, so the client can refresh in place. GET /rest/partnerusers/{guid} answering "true" is how callers check group membership.

The edge cases need care. Creating a user whose login already exists has to come back with the PARTNERUSER_CREATE_DUPLICATEUSER key in the body, so the UI can localize the message. Mail is a side effect that may fail in the test environment. The service logs an unsent mail rather than failing, so the test only needs a mail server name set, and I point it at localhost. The partner-user admin credentials also have to be set before anything runs, so the test puts "admin"/"admin" into the SettingAuthority bean directly.

The test in AdminJobsTest runs in a new workspace. It creates a VENDOR company with a unique code taken from System.nanoTime, finds it through the activeCompanies picker, and adds two contacts in one save. The save maps the temporary ids -1 and -2 to real ones. The test makes a partner user for the first contact with the CONTRACT product. It checks that the returned userName matches, that the membership endpoint says true, and that a fresh RestClient with the new credentials gets its own userName back from /rest/session. It then reuses the same payload for the second contact and asserts that the duplicate error key appears in the body.